The order pricing screen can crash when it looks up the view for a specific segment class, for example when returning from a reservation screen with a result. If the segment row or class row is scrolled off screen or not yet laid out, the nested RecyclerView lookup comes back empty, and the code then dereferences or casts it anyway. The screen should tolerate rows that are not currently bound. The lookup should report that nothing was found, and delivering a reservation result should simply do nothing for a row that is not visible.

Two places in the fragment walk down three levels of RecyclerViews. They start at the outer list's holder for the group position and go to the segments recycler inside it. There they use the segment index, which is the segment order minus getFirstSegmentOrder2 for the group. From the segment holder's options list they get the class holder at classPosition. Only the outer holder is checked, with an instanceof test. The result of findViewHolderForAdapterPosition on the segments recycler is cast straight to RouteSegmentAdapter.SegmentViewHolder and getOptionsList() is called on it. findViewHolderForAdapterPosition returns null when the item is not currently bound, which happens with recycling or before layout, so this line throws a NullPointerException. The result-handling path also calls showReservationFromIntent on the class holder without checking whether it is null.

My fix is to split the chains into named RecyclerView.ViewHolder locals and check each one before going on. In the lookup method I return null when the segment holder is missing. The class-level lookup can already be null at that point, so callers of that method probably already cope with null, but I still need to check that they do. In the result handler I guard both the segment holder and the class holder, and I skip showReservationFromIntent when either is missing. I am not rebinding or scrolling to force the row into view. That would change the behavior of the screen, and it would still race with layout. I am leaving the existing casts as they are. The outer instanceof test already picks the holder type, and the inner adapters presumably produce only those holder types.

A test should drive the activity-result path with a segment index or class position whose holder is not bound, and assert that nothing throws. A second case with all holders bound should confirm that showReservationFromIntent is still called.